The selection-menu journey test (J14) covers the menus of selected artists and albums, but not the menu of a single collection such as a genre. A regression in "play" from a genre's menu would go unnoticed. I want the test to show that choosing play on one genre replaces the active queue with exactly that genre's songs. It should also show that a later album delete removes those songs from the queue. This matters because the genre tab is a main way into playback.

Today the test drives `MenuItemClickHandler` with mode 0 for artists and mode 1 for albums, plays a received list, and then deletes an album. After the delete it expects `[Sunrise Song, Sunrise Song]` to remain in the active queue. Nothing in it reaches the per-item menu that a collection row uses. That menu is `CallbackHub`, built from the activity, the collection itself, a null third argument and a mode. I use mode 4, which is probably the genre mode; I still need to check that against `CallbackHub`.

I find the Jazz genre by iterating `Library.genres()` and matching on `name`, rather than relying on a position, so the lookup does not depend on how genres are sorted. I then fire `R.id.play` through a `RoboMenuItem`, run the host for 100 ms, and assert the queue is `[Moonlight, Starlight]`. That pins down two things. The genre's songs are queued in their library order, and the queue is replaced rather than appended to, because the earlier Sunrise Song entries must be gone.

The play step changes what the following album delete leaves behind. The delete removes `b.wav` and `c.wav`, and the Jazz songs are probably exactly the ones in those files. So the queue should now end up empty, and the old `[Sunrise Song, Sunrise Song]` expectation becomes `[]`. That still checks that deleting files prunes the queue, now down to nothing, which is a useful edge case. The remaining artist-delete step keeps the same shape, but I should recheck its expectations against the new starting queue. I also update the class comment so it names the collection menu as well as the artist and album menus.